The NTP time service is supposed to try each configured time server in turn, but it gives up as soon as the first server fails. When several servers are configured, an unreachable first server should not prevent a working one from supplying the time.

Right now getCurrentTime loops over timeSyncServers, but both catch blocks rethrow straight away: an IOException goes out as-is, and any other exception is wrapped in a new IOException and thrown. So the loop never reaches the second server, and the fallback list means nothing. I want each failure to be logged with log.error, kept, and followed by a try of the next server. Only after every server has failed should the method throw, and it should throw the last exception so the caller sees a real cause and not a generic message.

The "not time servers configured" IOException should then fire only when the array is empty, so I track the last exception in a nullable local and check it after the loop. Tests should cover three cases: the first server fails and the second succeeds, and a time is returned; all servers fail, and the last error is thrown; and an empty array gives the no-servers message.